Many places open the "launcher_prefs" shared preferences by passing a bare 0 as the mode. Readers then have to know that 0 means private. One call site even carries a comment explaining it. The mode should read as the named private-mode constant everywhere, with behaviour unchanged.

In MediaSourceClickListener, the click handler stores the chosen media boot source with getSharedPreferences("launcher_prefs", 0) and then calls apply(). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. SettingsClickListener needed a comment saying "Mode 0 is MODE_PRIVATE" to make this clear. Using the named constant makes that comment unnecessary, and I drop that part of it while keeping the note about apply().

Other call sites use the same literal: ActionDispatcher1, ConfirmClickListener, ContextAction, DialogClickHandler, DockActionTask, AcIntReader, LauncherTask and BackgroundTask. I update them all together so the style stays uniform. Files that do not already import android.content.Context, including this listener, need that import. A shared helper that hands out the prefs would be tempting, and the code seems to have a LauncherPrefs class. Routing everything through it would touch more behaviour than a constant swap, so I leave that for later. No test is needed beyond a compile check, because the value passed is identical.